The Robolectric test classes have grown duplicated and dead private helpers: user setup, screen opening, text reading and preference reading. ProfileJobsTest's preference-reading helper is no longer used. The suite should share what it needs from its base classes and drop what nothing calls.

In ProfileJobsTest, the private static pref(key) reads a string from the ContentUtil.SHAREPREFERENCES store through CcPreferenceUtil.readString. Nothing in the class probably calls it any more, and LoginJobsTest carries an identical copy. I could promote it into AppTestCase, which is gaining shared helpers such as user(...) and open(...). But a helper with no callers is dead code, not something to share, so I delete it in both places.

The ContentUtil import existed only for pref, so it goes too. CcPreferenceUtil and RuntimeEnvironment may still be used elsewhere in the class, for example by cached(). I need to check that before touching those imports rather than assume either way. Nothing here changes test behaviour. The check is that ProfileJobsTest still compiles cleanly with no unused-import warnings, and that its existing tests pass as before.